The name step of the onboarding guide still runs on the older question-fragment base. It should sit on the same base as the other splash and guide steps. That way it gets the shared splash view model and profile-mode handling, and the guide asks it whether the user can continue in the same way it asks the other steps.

NameFragment extends BaseQuestionFragment and overrides onNextQuestion(). That override logs the "Guide_Name_Btn_Click" event, reads binding.nameEdit and its context, and returns a Boolean that decides whether the guide moves on. The guide steps now run on BaseSplashFragment, which exposes getViewModel(), a viewModel property, isProfileMode and getHostContext(). So the name step is the one step that still depends on the old base. I switch its superclass to BaseSplashFragment<EditTextBinding> and rename the override to canContinue(). The body stays the same, so the validation and the analytics event do not change.

BaseSplashFragment makes shouldSkipLazyLoad final. If NameFragment overrides it somewhere further down, that override has to go, and I need to check for it. The nickname text watcher enables QuestionActivity's titleTv only while the trimmed text is non-empty, and it should keep working. A test should confirm three things: canContinue() returns false for a blank name and true for a typed one, the event still fires, and the continue button follows the input.